The screenshot report file name still reads the logged-in user through a login accessor on ICoreManagerBase that the rest of the code no longer uses for login state. It should read the user from the auth core, so the user id in screenshot file names stays correct and this class compiles against the current core API.

buildFileName starts userId at 0. It then reads login info straight from ICoreManagerBase.getLoginInfo(). If that info and its getUserInfo() are both non-null, it takes the userId from it. Other code is moving login-related calls onto ICoreManagerBase.getAuthCore(): getUserId, login and getLastLoginAccount now go through it. This class is probably one of the callers still using the old static accessor, which is why it needs to follow. I could cache the auth core in a local variable, but the smallest consistent fix is to swap each getLoginInfo() call for getAuthCore().getLoginInfo().

The two null checks have to stay, so a logged-out state still falls back to userId 0. The call is made three times, so the condition and the assignment could in principle see different values. That is the same as before. I still need to check whether getAuthCore() itself can return null early on. The page name and timestamp parts of the file name are untouched. A test should pin down two things: with login info present, the file name contains the auth core's userId; with login info or its user info missing, it contains 0.